The withdrawal request code no longer lines up with the rest of the app. Its completion state expects a plain pair, while the shared completion type is used elsewhere. Its confirmation alert call also probably does not resolve. The withdrawal flow should build and behave as before.

Today requestWithdraw types withdrawCompletion as MutableState<Pair<String, String>?>. It calls showAlert unqualified after handing loadWallet to launchTask, and clears busyState in finally. Sibling task files are moving to one shape. The FAQ list now holds l4.g_2 values instead of pairs, and every alert goes through AppUiKt.showAlert. The mismatch here is probably a compile break for callers that now hold the l4.g_2 state, and the bare showAlert probably no longer resolves. The name l4.g_2 is unclear, but it is the type the other files agree on, so I match it rather than introduce a new wrapper.

The fix is a signature change plus qualifying the alert call. The alert text, the fire-and-forget wallet reload, and the finally that resets busyState all stay the same. Every caller that passes withdrawCompletion still needs a look, along with anything that reads it as a Pair. A test should check that the alert shows without waiting on the wallet reload and that busyState returns to false even when the request throws.